When the phone-state and storage permissions are refused with "don't ask again", the app keeps re-requesting them, the system refuses each time at once, and the user is stuck. It should tell them to grant access in Settings and close. Pressing back before the game has started should also not crash.

In the permission result handler, every outcome other than a grant goes to a branch that calls ActivityCompat.requestPermissions again with request code 1. Once READ_PHONE_STATE has been denied for good, that request comes straight back as a refusal, so the activity loops without ever showing a dialog. I keep the re-request when grantResults is empty, which means the request was cancelled, and when shouldShowRequestPermissionRationale for READ_PHONE_STATE is true, since the user can still be asked. Otherwise I show a long Toast saying "Permission denied; grant it in Settings." and finish(). I use the rationale check rather than counting attempts because it tells me directly whether another dialog can appear. Opening the Settings screen myself would add more than this needs.

While the gate is open, gameAPI is probably still null, so onKeyDown calling gameAPI.onBackPressed() on back would throw. I only route back to the game when gameAPI is non-null, and otherwise let the default handling run. In tests, the existing repeat-request test needs the rationale flag set so that re-requests still happen. A new test should check that back returns true before the grant, and that a plain refusal with no rationale leaves that toast and a finishing activity.